The Instagram follow icon's hiding is only checked by building the preference row alone and writing the "followed" flag directly. Nothing confirms that a user who opens Settings from the start screen and taps the follow row actually sees the icon disappear, and stay gone later.

Right now `followIconHidesOnceFollowed` in `WinnersAndHelpersTest` builds a bare `Activity` and constructs an `IconPreference` with null attributes. It sets `R.layout.icon_preference`, asks `getView` for a row, then writes `instagram.followed` through `PreferenceStore` by hand before asking for the recycled row again. That shows the view reads the flag. It does not show that tapping the row sets the flag, that the row opens anything, or that the Settings screen can be reached at all. It also ties the test to a private preference key.

I'd rather exercise the real path, so I'm moving this coverage to a settings-screen test and deleting this one along with the now-unused `PreferenceStore` import. That test should start from the start screen and open Settings through its button. It should check that the icon in the first list row is `VISIBLE`, then tap that row. After the tap it should assert that an `ACTION_VIEW` intent is started, that the icon becomes `INVISIBLE`, and that a freshly built settings screen still shows it `INVISIBLE`, so the state persists.